The city-wide demand list has three problems. When the first page comes from the category-filtered task endpoint through any path other than returning from another screen, scrolling for more still pages through the search endpoint, so the extra rows do not match the first page. Choosing "全部分类" (all categories) resets the category picker but keeps the previously chosen categories, so the filter is not really cleared. And if the user leaves the screen while a list or category request is still running, the app can crash. All three should be fixed so the list stays consistent and stable.

Today the fragment has two first-page loaders. obtainCitywideDemandListType uses SearchTaskListPost and sets mType to 2. obtainCitywideDemandList uses ListZcTaskPost and leaves mType alone. According to the field's comment, the only other place mType becomes 1 is onActivityResult. Load-more reads mType to decide which "next" request to send. So if obtainCitywideDemandList runs from anywhere else while mType is still 2, the first page is ListZcTaskPost data and the following pages are SearchTaskListPost data. That is two different queries stitched into one list.

The cleanest fix is to have the loader itself set the mode: obtainCitywideDemandList sets mType to 1 on entry, mirroring how the Type variant sets 2. Then every caller gets consistent paging without needing to know about the flag. I prefer this to adding assignments at each call site, because that approach is exactly what led to the bug. Any mType = 1 assignment left in onActivityResult becomes redundant but harmless. I will update the field's doc comment and the loader's KDoc so they no longer say this path leaves mType unchanged.

In the "all categories" check handler, the code clears the highlight on the filter button group and calls resetCategoryView on the CategoryDialogView. However, _categoryList keeps the IDs from the last selection. The reload that follows, and any later load that passes _categoryList, would still filter by categories the UI no longer shows. Clearing _categoryList next to the view reset brings state and UI back in line. I need to check that nothing else in the handler relies on the old list after this point.

The crash comes from the Tina callbacks. onSuccess, onFail and end for both first-page requests call requireView() without checking anything. If the fragment's view has been destroyed by the time the response arrives, requireView throws. I will add an early return when view is null at the top of each of those callbacks. That keeps the existing behaviour unchanged when the view exists: an empty or null result still hides the RecyclerView and shows layout_empty_view without refreshing the adapter, a failure does the same, and end still stops the SwipeRefreshLayout spinner. The category request's onSuccess already uses a safe call on the found view, and its comment says the result is dropped if the view is missing. Switching it from requireView() to view? makes that comment true. Cancelling the requests on view destruction would be more thorough, but I have not confirmed that Tina supports cancellation here, so the guards are the minimal fix. The load-more callbacks probably need the same guard; I still need to check them.

One edge case: if the view is gone, end() now skips resetting isRefreshing. That is fine, because a new view inflates its own SwipeRefreshLayout. mType is set before the request goes out, so even a failed ListZcTaskPost first page leaves paging on the ListZcTaskPost side. That matches what the user last asked for.

Tests should cover these points. After obtainCitywideDemandList runs following a Type load, load-more calls obtainCitywideDemandListNext, not the search variant. Checking "all categories" leaves _categoryList empty, and the reload carries no category IDs. Delivering success, failure or end callbacks for either endpoint, or the category response, after the fragment's view is destroyed does not throw.